In the adapter's `bindPromotion` method, the local variable holding the promotion title TextView is named `mTitle`. By the project's naming style, the `m` prefix marks member fields, so readers take it for adapter state rather than a per-row view looked up from the holder. This is confusing to read and easy to mix up with a real field. Please give the local a clear name that shows it is a local view reference. Binding behaviour must not change: title text, selected state, drawable padding, icon and text colour should stay exactly as they are for every pactType.

`bindPromotion` gets the title TextView from the holder with `holder.getView(android.support.design.R.id.action_bar_title)` and stores it in a local called `mTitle`. It sets the text to `promotion.getPactTypeName()`, sets the selected state from `promotion.isEnable()`, and sets an 8dp compound drawable padding through `DensityUtils.dpToPx`. Then it switches on `promotion.getPactType()`. For each case from -1 to 5, when enabled it sets one left icon (`beginsoonIcon`, `allIcon`, `manjianIcon`, `manzengIcon`, `huangouIcon`, `tejiaIcon`, `miaoshaIcon`) and the `text_orange_1` colour. When disabled it clears the drawables and uses `text_black`. Values outside -1..5 leave the drawable and colour untouched.

The issue is only the name. The `m` prefix is the common Android marker for instance fields, and the surrounding code uses fields like the icon drawables and `mContext`. Naming a method-local `mTitle` suggests it lives on the adapter across binds, which is wrong: it is looked up fresh for each holder. A reader could also wrongly think writes to it affect shared state, or reach for it from another method. I'll call it `titleView`. That says it is a view and drops the field-like prefix.

I'm keeping this a pure rename and not acting on the obvious duplication. Every case repeats the same enable/disable pair, and the switch could collapse into a lookup from pactType to icon plus one shared branch. That would be a real refactor with its own risk. The default path for unknown pactTypes leaves the previous drawable and colour on a recycled row, and a refactor would have to reproduce that exactly or change it on purpose. That is a behaviour question, not a naming one, so I'll leave the switch's structure and every call in it as it is and change only the identifier.

Things to watch: I need to check the adapter for an existing field called `mTitle`. If there is one, the current local shadows it, and after the rename any later reference in this method would bind to the field instead. So every use inside `bindPromotion` must be renamed, including any after the switch past the part I'm editing. I also need to confirm `titleView` doesn't collide with an existing field or local, so I don't create a new shadowing problem. Subclasses overriding `bindPromotion`, which is `protected`, aren't affected, since a local name isn't part of the signature.

Nothing else should need changes. The variable is local, so no callers, layouts or resources refer to it. The resource id, the colour resources and the density helper stay exactly as they are.

A test, or a quick manual check, should confirm behaviour matches before and after. For each pactType from -1 to 5 with enable true, the title should carry the matching left icon and the orange colour and be selected. With enable false it should have no compound drawables, black text and not be selected. The text should always equal `getPactTypeName()`, and the padding should be the 8dp conversion. For a pactType outside the range, the test should confirm the drawable and colour are not touched, so a recycled row keeps what it had. That pins down that the rename changed nothing observable.